The payment and widget code refers to a Gson type named `com.google.gson.x`, and Gson has no such type, so these modules fail to compile. The CashFree response helper and the code around it should use Gson's real JSON object type, so the payment flow builds and runs again.

`emitCashFreeResponse` takes `paymentData` typed as `x` from `com.google.gson` and passes it on to `CashFreeRepository.fetchCashFreeResponse`. No such class exists in Gson, so the file cannot compile. The repository interface, its implementation and `ApiRepository.postJson` all declare the same unresolvable type. Every one of these parameters carries a JSON request body, so `JsonObject` is the fitting type. The wider `JsonElement` would not suit, because the widget deserializer casts the incoming element to `JsonObject` and assigns it to a `WidgetConfig` field.

In this file the import and the parameter type both have to change, and they must agree with the repository signature. The same rename is needed in the widget model classes, the `metaData` fields of the payment request DTOs and the `CashFreeFlow` constructor. Nothing else in this function changes: the response is still returned untyped as `Any` and cast by the caller, and a wrong type still fails the cast and becomes a failure `Result`. A test should check that a valid `JsonObject` request produces a success `Result`, and that a response of the wrong type produces a failure.